The method in PostsFragment that supplies the paging offset for feed requests is named shareFallbackText, which says nothing about what it does. Every subclass that builds a paged request calls it, so the code misleads readers. The method's name should say that it returns the request offset.

In PostsFragment, shareFallbackText() returns the current offset. Before returning, it resets an offset of -1, which marks the end of the feed, to 0. The name suggests share text, which has nothing to do with this. In this fragment, TemplesFragment passes it to getCheckins. In onFailure it checks whether it is 0 and, if so, calls onEmpty with it, so a failure on the first page is also reported as empty. I am renaming it to getRequestOffset, which matches both the comment above it and how it is used. Adding a new method and keeping the old one as an alias would leave two names for one thing, so I am doing a straight rename.

Because the method is public and final, every subclass has to change at the same time, or the build breaks. That covers ExploreTagTrending, ExploreTagPopular, SavedPosts, Questions, PostNCheckin and the Kotlin PrayersFragment. The comments that name the method, here and in QuestionsFragment, need updating too. The behaviour stays the same, including the side effect of resetting -1 to 0. A compile plus a test that -1 still comes back as 0 is enough to pin this down.